The balance header in the iPay tabs screen breaks as soon as a balance comes back with a fractional part. If the primary or secondary balance is a string such as "12.50", the header shows no name, ID or amounts. This happens on first load, when a caller refreshes the header with a session, and after a transaction completes. Fractional balances should be summed and shown like whole ones. Separately, the screen leaves its context and listener registered in shared app state after it is destroyed. It should clear them so nothing keeps referring to a dead screen.

Today the header is filled in three places: during initViews, in the method that takes an optional session aUS, and in the result path when TXNID equals "TXN". All three compute the total with Integer.parseInt on the primary and secondary balance strings and add them as ints. The two individual amount texts already use Double.valueOf on the same strings. So a value like "12.50" makes parseInt throw and the surrounding try jumps to its catch. Because headerText is set after the parse, none of the four header texts get set. The code comments even state that balances must be whole-number strings. That is the root cause: the total is parsed more strictly than the individual amounts.

The fix is to parse with Double.parseDouble and hold the sum in a double in all three places. I could instead strip the fraction or round before parseInt. That would either misstate the total or add conversion code the individual fields do not need. Using double matches how the individual amounts are already displayed. Double.valueOf(balanceAmount).toString() can stay as is. It now boxes a double directly instead of widening an int, and output for whole values is unchanged: primary "150" and secondary "50" still show "200.0". I'll update the comments that describe the whole-number rule. Balances must now just be numeric strings, and a non-numeric value still throws and still leaves the header unset, as before.

Edge cases: fractional sums can show binary floating-point artefacts in toString, for example "0.1" plus "0.2". That is a display quirk rather than a crash, and it is consistent with how Double.valueOf already renders the individual balances. Null balance strings still throw inside the try, only with a different exception type, and the catch handles it the same way. Strings parseInt rejected but parseDouble accepts, such as "1e3", would now be accepted. That seems acceptable since the single-balance lines already accepted them.

The second problem is lifecycle. The activity apparently stores itself in AppConstants.ipayTabsContext and its pageListener in AppConstants.ipayTabsListener, probably so fragments or other screens can call back. Nothing clears these, so a destroyed activity stays reachable through static fields. I'll add onDestroy to null them. It only clears each field if it still points at this instance or this pageListener. A newer instance may already have replaced them, and clearing unconditionally would break that one. super.onDestroy() goes last. I should check where these fields are read, because readers will now see null after destroy. They probably need null checks if they don't have them already.

Nothing else in the activity needs to change. The pager and tab setup come before the parse in initViews and are unaffected either way.

A test should set session balances of "12.50" and "7.25" and confirm the header shows the name and ID and a total of 19.75. It should confirm that whole values like "150" and "50" still render "200.0". That should be exercised through the initViews path, the aUS non-null and null branches, and the "TXN" result path. Another test should destroy the activity and check both AppConstants fields are null. It should also check that destroying an older instance after a newer one registered leaves the newer registration intact.